The lock screen fragment refers to its layouts and strings by raw numeric resource IDs instead of named resource references. This covers the fragment's own layout, the energy-saving dialog's layout and message, the confirm and cancel labels sent to analytics, and the energy-saving tip text. Nobody can tell which resource each number means. The numbers break silently whenever resource IDs are reassigned, and lint cannot check them. The fragment should point to the same resources through their symbolic names, and the screen and dialog should behave exactly as they do today.

Right now `LockScreenFragment` passes bare integers in several places. One goes to `inflater.inflate` for its view and one to `View.inflate` for the energy-saving dialog's custom view. Others go to `getText` for the dialog message, to `getString` for the "requestResult" values logged through `AnalyticsManager` when the confirm and cancel buttons are pressed, and to `ResourceUtil.getFormattedString` for the tip text, which already takes `R.string.app_name` as a named argument. The same file already uses `R.id.btnConfirm` and `com.facebook.ads.R.id.text`, so named references are clearly available here. The raw integers are the odd ones out.

The fix is to swap each literal for the matching symbolic field: `R.layout.fragment_lock_screen`, `R.layout.dialog_energy_saving`, `R.string.dialog_energy_saving`, `R.string.confirm`, `R.string.cancel` and `R.string.lock_screen_energy_saving_tip`. I'm not changing any logic. The dialog is still built once, kept non-cancelable, and given the same listeners. Keeping the fixes to one-for-one substitutions keeps the change easy to check. The other way would be to keep the numbers and add comments, but that still leaves the code tied to one build's ID assignment, so it is not worth doing. The sibling classes such as `DetailView`, `SongMenuAdapter` and the dialogs are getting the same treatment, so this file should match.

The main risk is mapping a number to the wrong name. The analytics values are the ones to watch: "requestResult" must still record the confirm and cancel labels, or the tracked data changes meaning without anyone noticing. I also need to confirm that `R` here resolves to the app's own resource class and not the ads library's. The `text` view ID stays qualified with `com.facebook.ads.R`, and I'll leave that alone. Some of these resource names probably need checking against the actual resource files so that each one exists and compiles.

To test, I'd inflate the fragment and open the energy-saving dialog. The checks are that the message and formatted tip render with the app name substituted. Tapping confirm should log the confirm string, and tapping cancel should log the cancel string.